Saving exam questions into the local SQLite database can leave partial or bad writes behind. When an insert or update returns a failure, or an exception is thrown, the transaction still commits. A question can also be wrongly treated as already linked to a paper when one paper ID is a substring of another, such as 1 and 12. Failed saves should roll back, and paper IDs should be matched exactly.

Both insert paths in ExamDatabaseHelper call db.setTransactionSuccessful() inside the finally block, so every transaction commits. That happens even when the insert returns ret <= 0, and even after the catch logs the exception and returns false. The fix is to mark success only when the write succeeds. In the first method that means calling setTransactionSuccessful right after a positive ret and leaving finally with only endTransaction. In the second method several branches can flip isInsertSuccess, so I keep the call in finally but guard it on isInsertSuccess. The catch also has to set isInsertSuccess to false before it returns, because finally reads the flag.

The other problem is the paperIds check. oldPaperIds is a "$"-joined list, and oldPaperIds.contains("" + paperId) matches any substring. With "12" stored, paper 1 is skipped and never appended. Wrapping both sides in "$" delimiters gives an exact token match without splitting. A test should store paper 12 first, then link paper 1, and expect both IDs in paperIds. It should also force a failing insert and check that nothing is committed.